The "量表/部门" title button's chooser dialog is written out twice, once in EmployeeListTwoActivity and once in EmployeeListActivity, as identical anonymous listener code. I want one shared definition, so that a change to the chooser, its labels or its behaviour only has to be made once. Users should see no difference.

In EmployeeListTwoActivity, setBothButton builds an anonymous View.OnClickListener. It opens an AlertDialog with the items "量表" and "部门". On which == 0 it calls showScaleMenu, and otherwise it calls departmentDialog.show(). EmployeeListActivity has the same block, except that it builds the dialog with EmployeeListActivity.this, so the two copies can drift apart. I'm moving the listener into a package-private static helper in EmployeeListActivity. It takes a Context and two Runnables, one for the scale choice and one for the department choice. I'm using Runnables instead of an interface or a shared base class because the only thing the two callers differ in is which actions fire, and method references fit that neatly.

This class then passes this::showScaleMenu and departmentDialog::show. That lets me drop its AlertDialog and DialogInterface imports. One edge case: departmentDialog::show captures departmentDialog at the moment setBothButton runs, not when the button is clicked. I still need to check that departmentDialog is already non-null at that point, or the method reference will throw a NullPointerException. A test should confirm that tapping the first item opens the scale menu and tapping the second opens the department dialog.